The dashboard tests keep their own private helpers for driving a customer's loan through the app's API: looking up the lead id, answering the loan offer, and walking every remaining step up to a submitted application. Other test classes now need that same path. The account-deletion test, for example, has to give a customer a disbursed loan before checking that deletion is refused until the loan is repaid. Copying the helpers into each class would let them drift apart, so these loan-journey helpers should be available to all the Robolectric tests, with the same behaviour as today.

At present DashboardTest declares its own `api` getter over `ApiControler.api`, plus three private helpers. `leadId` reads `lead.lead_id` out of `Api.server.customer(id)`. `answerOffer` fetches a loan quote and posts a choice: 1 declines, 2 accepts. `submitted` accepts the offer and then posts, in order, employment details, eKYC initiation and confirmation, the account-aggregator init and verify steps, a pay-slip upload, a residence-proof upload built from a small Base64-encoded JPEG header, and bank details. Each call other than the quote fetch and the eKYC and aggregator initiations asserts `status == 1`. Only DashboardTest can reach these helpers, and they are what the model request imports and `java.util.Base64` are there for.

What's driving the change is that other tests now need a customer in the same state. The account-deletion test must register someone, submit and disburse a loan, and confirm that deletion is refused until the loan is repaid. Writing `submitted` a second time inside AccountAndOtherScreensTest would fork the journey, and the two copies would drift as the request shapes change. The shared test-support file that holds `Api`, `logIn` and `registered` is the natural place for it. Those functions already drive the app's own client to build customers, so `leadId`, `answerOffer` and `submitted` fit there as top-level functions.

I'm moving the bodies exactly as they are. The arguments, the order of steps and the assertions all stay the same, so DashboardTest behaves as before. In the support file the getter becomes `private val api get() = ApiControler.api` at file level. That keeps it from colliding with anything a test class defines, and test classes won't accidentally start using it. The support file also needs `org.junit.Assert.assertEquals`, `java.util.Base64` and the request-model imports that DashboardTest loses. In DashboardTest I remove the `api` property, the helper bodies and their now-unused imports. The remaining callers of `submitted` and `answerOffer` should then resolve to the top-level functions, because they are in the same package, probably the test root.

`submitted` also calls `approve` on the eKYC and aggregator URLs. DashboardTest never declared that itself, so it should already be a shared helper that the support file can see. I still need to confirm it is a top-level function in that same package and not something private to another class. I also need to check that nothing else in the test sources already defines a top-level `leadId`, `answerOffer` or `submitted`, since a clash would be a compile error.

One edge case: `leadId` looks up the lead again on every call. `submitted` calls it repeatedly, and that relies on the lead id staying fixed across steps. It does today, and I'm not caching it now either, because keeping the behaviour identical matters more than saving a few lookups. `answerOffer` with choice 1 becomes public as well, because the dashboard's declined-offer tests probably use it.

No new assertions belong in this move. The test that proves it works is that the DashboardTest cases which reach a submitted application still pass unchanged. After that, the account-deletion test should be able to call `registered`, then `submitted`, then `Api.server.disburse`, and get the "repay your active loan" reply before the OTP flow goes ahead.